The jobs test for the sale summary screen covers photos but leaves two behaviours unchecked. First, online vendor payments: adding a payment for a second vendor must not overwrite or lose the first vendor's amount, and reopening the form for a vendor that is already paid should show its saved amount. Second, a photo taken just before the screen is recreated (for example by a rotation) must still reach the new screen under the captured file's name. I want the test to pin both behaviours so a regression in either shows up.

The existing flow in this test reopens the sale summary screen, deletes a photo, and checks that the day's entries are empty and the local file no longer exists afterwards. It stops there. Nothing exercises the online vendor payment dialog, and nothing exercises the camera flow across an activity recreation. Those are the two spots where state is most likely to be lost, so I am extending the same test method rather than starting a new one. The reopened activity and the summary service are already set up, and the day's data is already in a known empty state.

For vendor payments, the screen opens a dialog tagged "MiscAmtDialog" from btnAddOnlineVendorPmt, with a spinnerOrderSource vendor picker, an etOtherAmt field and a btnAddOtherAmt button. Opening the form and choosing a vendor happens twice, so I am putting it in a small static helper that clicks the button, settles, fetches the dialog through the existing dialog lookup, sets the spinner position and settles again. The test pays 10 to the vendor at position 1 and waits until rvOnlinePmts shows one item. Then it reopens the form for that same vendor and expects "10.00" to be prefilled, which checks that a paid vendor's amount is loaded back. It switches to position 2, enters 5, adds, and waits for two items.

I don't want to trust only the on-screen list, because that could show two rows while storage holds one overwritten record. So the test reads listOnlineVendorPmts from SaleSummaryService for today and builds a string of each entry's vendor and amount. The expected value is "I 10.0;G 5.0;". That fixes the vendor codes, the amounts and the order. If an order change is legitimate later, this assertion will need a look, but for now order matters.

For rotation, I build a fresh AddSaleSummaryActivity with the reopened screen's intent and click btnCaptureImg4SaleSum. From the next started-for-result intent I take the EXTRA_OUTPUT Uri, which is the file the camera is told to write. Then I pause, stop, save instance state into a Bundle and destroy the activity. That is what a real rotation does between launching the camera and getting the result back. A new activity is created from that bundle, and the test delivers onActivityResult with request code 1014, RESULT_OK and no data, since camera apps often return none when EXTRA_OUTPUT is set.

The check waits until summaryPhotoAdapter exists and holds one item, then compares its first entry's file name with the Uri's last path segment. That pins that the pending file name survives recreation, instead of being regenerated or lost. I still need to confirm that summaryPhotoAdapter, its getList, and onActivityResult are reachable from the test's package, and that 1014 is the screen's actual capture request code.

Nothing else in the project changes. The new imports are Bundle and Robolectric's ActivityController. The assertions rely on the screen already behaving this way, so if either fails, that failure is the bug report.